The station comparators and several collection fields still use raw types. That means unchecked warnings and casts of Short, Station, FlaggedGeoPoint and Favourite all over the code. I want these typed with generics so the compiler checks element types and the casts go away. Behaviour must not change.

CollatedNameComparator implements the raw Comparator. Its compare takes two Objects and casts each to Short. It calls shortValue() on each one and uses the result to index stations, then compares the names with the Czech collator. If the collator is null, it falls back to String.compareTo. Because the type is raw, any sort that uses it is unchecked. Passing something other than a Short would only fail at runtime with a ClassCastException. Declaring it as Comparator<Short> with a compare(Short, Short) signature lets auto-unboxing handle the array index. Both the name lookups and the null-collator fallback stay exactly as they are.

CollatedSortComparator gets the same treatment. BetPointOverlay's lists and index map, plus FavouriteStore's favourites list, become typed as well, so their callers drop the casts. A null Short would now throw a NullPointerException during unboxing, where before it was thrown at shortValue(), so nothing changes in practice. Code that builds the collections handed to these comparators probably needs a look to confirm the element types are Short. A test should sort a few station indices and check that the collated order is unchanged.